Across the fragment classes, comments point to lifecycle methods by short, meaningless names such as h1, G1, C1, x1, F1, m1 and K0() instead of the methods they mean. A reader of MainSubscribe or the onboarding fragments cannot tell where arguments are read, where focus is requested or where the return notification is posted. Comments should name the real framework methods (onCreate, onViewCreated, onResume, onPause, onStop, onDestroy, isStateSaved) so the ordering rules they describe can be checked against the code. Behaviour must not change.

In MainSubscribe the comments describe real ordering rules, but they name methods that don't exist in the class. onViewCreated says focus lets "the key listener set in C1" get the back key, yet the listener is set in onResume. The setMovementMethod comment says the anchors are "built in h1", while subscriptionText is set up in onCreate. onCreate says "G1 reads context…", which means onViewCreated, since that is where infoSubscribe and the typeface are used. dismissSubscribe says the pop is skipped "when K0() returns true", yet the check right below it is fragmentManager.isStateSaved(). onResume refers back to "the focus requested in G1", which is onViewCreated.

I work out each mapping from the code next to the comment, not from the letters. For example, "read in h1" beside newInstance has to mean onCreate, because that is where arguments are taken from the bundle. The same names recur across the other fragments. h1 means onCreate, C1 means onResume, x1 means onPause, and in ExerciseDetailsFragment F1/m1 are onStop/onDestroy, next to the API 23 split with onResume/onPause. I fix every fragment together so no stray names are left behind. I still need to search the rest of the project for the same tokens. I must avoid matching on content such as the word "h1" inside HTML strings or the "Day2" type, which are real and must be kept.

I considered adding javadoc links instead, but plain method names match the style of the existing comments and keep each edit within the lines the comment already has. Since only comments change, no test can pin this down. The check that matters is that the project still compiles and that every lifecycle name the comments now cite is a method the class actually overrides or calls.